In the search quicklinks tree, a category that first shows up as a placeholder, or whose parent changes in a later response, keeps its old position. It never moves under its real parent, so quicklinks appear missing or misplaced. Such categories should end up under their current parent.

When a category id is already in uniqueQuickLinks, loadSearchQuicklinks updates the existing object in place. It overwrites destination, parent, title and iconUrl so that children attached to it earlier are kept. The object's place in the tree is never touched, though. A placeholder with an EmptyDestination was created only because a child referenced it, and it is never added under its real parent. A category whose parent id changes stays in its old parent's children. The emitted map is the accumulated one, so this stale structure keeps being published.

My fix is to reattach only when the existing entry is a placeholder or its parent differs. Before I overwrite the fields, I remove it from the old parent's children. Afterwards I add it to the new parent, creating a placeholder parent if there isn't one yet. This mirrors how new categories are probably handled. I keep the in-place update and don't replace the object, because replacing it would lose the children already attached. When the parent is unchanged and the entry is not a placeholder I skip reattaching, so a node is not added twice. A test should check three things: a placeholder filled in later lands under its parent, a parent change moves the node, and a repeated identical category doesn't duplicate children.